Installing a downloaded APK fails on Android 7 and newer. The app starts the package installer with a plain file:// URI, and the system rejects that URI once it leaves the app, so the update or install never begins. The install path in Utility, and the other places that launch the installer, need to work on Android 7+ and still behave as before on older versions. This matters because users on current devices cannot update the app at all.

Right now `createInstallIntent` takes only a file path. It chmods the file to 644, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and sets the data to `Uri.parse("file://" + filePath)` with the package-archive MIME type. From Android 7 a file:// URI in an intent that leaves the app throws, so the installer can't be launched. The fix is to hand the installer a content URI from the support `FileProvider` and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. `getUriForFile` needs a Context and an authority, so `createInstallIntent` has to take a Context. `installApk` already has one. The callers in DownloadService need to pass `DownloadService.this`, including the one that wraps the intent in a PendingIntent for the notification.

I keep the file:// URI below `VERSION_CODES.N`. Older devices keep working exactly as now, and I don't rely on content URIs there. The authority comes from `com.brivezo.core.R.string.file_provider_authority`. I still need to confirm that it matches a provider declared in the manifest, and that the provider's paths cover the download directory. Otherwise `getUriForFile` throws IllegalArgumentException. LoadingDialog and DownloadedUtils build the same intent by hand, so they get the same branching to stay consistent. DownloadedUtils already passes through paths containing "://" unchanged. A test should check that on N+ the intent carries a content URI with the read-grant flag, that pre-N gets file://, and that an empty path still returns null.